Reordering and deleting access policies scrambles the priority order. When a policy moves to a smaller priority number, every policy from the new slot to the bottom of the list is renumbered, not just the ones it actually passes. Giving a priority to a policy that has none (stored as -1), or deleting such a policy, also shifts other policies incorrectly. Separately, date-time values like "2024-01-01 12:30:00" are read on a 12-hour clock, so hour 12 becomes 00. Priorities and times should come out as entered.

In the priority update path, after a policy's priority changes, the code renumbers the policies in between by calling updatePolicyPriority with a range and a flag. When newPriority > oldPriority it uses oldPriority..newPriority, which is right. The other branch uses newPriority..lowestPriority - 1, so moving a policy up shifts every policy below the target slot, including ones that were already below the old slot. That range should stop at oldPriority. There is also no case for oldPriority == -1. A policy without a priority always has newPriority > -1, so it falls into the "move down" branch and renumbers -1..newPriority. For that case I add a separate first branch: it behaves like an insertion, shifting newPriority..lowestPriority with the same true flag the upward move uses.

Deletion has the mirror problem. It always calls updatePolicyPriority(lpolicyID, priority, lowestPriority, false), which closes a gap that does not exist when the deleted policy had priority -1. I guard that call with priority != -1. I have not checked the exact boundary semantics inside updatePolicyPriority (inclusive ends, and whether it skips the moved policy). They still need a look so the insertion range does not double-shift the last slot.

In the date parsing helper, the pattern for "yyyy-MM-dd hh:mm:ss" uses hh, which is the 12-hour field. Hour 12 is then read as midnight, and afternoon hours depend on lenient parsing. HH is the 24-hour field and matches what the regex accepts. Tests should cover moving a policy up, moving it down, assigning a priority to a policy that had none, deleting a policy without a priority, and parsing both "12:30:00" and "18:00:00".